TicketManager has fallen behind the reworked user and API-error classes. It still uses the old ApiException package, the old error-code accessor and the old UserManager singleton and account access, so it no longer builds against them. It should follow the current APIs so that ticket requests and the forced logout on a login timeout keep working.

Today handleTicketError checks for an ApiException whose error code is 100502. In that case it logs the user out through UserManager.Holder.INSTANCE and shows the login_time_out toast. requestTicket returns early if the user is not logged in. Otherwise it calls getAuthTicket with the token and userId fields of getAccount(). All of these point at APIs that have moved. ApiException now lives in app.api and exposes a public code field. The singleton is reached through UserManager.InstanceHolder.instance. The user comes from getUser(), with getCachedToken() and getUserId(). I am only porting these call sites. The behaviour stays the same: the 100502 check, the logout plus toast, the login guard and the disposable reuse check are all unchanged. I am not adding compatibility shims on the old classes, because the other callers such as LoginSuccessConsumer are moving to the new names as well.

One edge case still needs a look. It is probably safe to assume getUser() is non-null whenever isLogin() is true, since the guard runs first, but I should confirm it. A test should show three things. An ApiException with code 100502 triggers a logout and the toast, and other codes do neither. A logged-out user causes no request. A logged-in user's request passes the cached token and user id.